The home screen greeting always shows the generic "مرحباً بك زميلي الطبيب" even after the user has saved their name. Once a name is saved, the greeting should address them by it, e.g. "Dr. Sara", with surrounding spaces trimmed, and keep doing so after the activity is recreated.

The change touches only this test file, so the greeting wiring and `ProfileNameStore.saveName`, which takes the activity, a null second argument and the raw name, must already exist. My test assumes the home screen reads the saved name from that store when it composes. If it does not, the generic Arabic greeting will still appear and the test will catch it. I still need to check whether the store trims the input or whether the greeting does. Either way, the outcome I care about is that "  Sara " comes out as "Dr. Sara".

The test waits past the brand intro, saves the name straight to the store, and then recreates the activity. Recreating forces the screen to read the saved value again instead of relying on in-memory state. It then checks two things: "Dr. Sara" is displayed, and the generic greeting no longer exists. The second check makes sure the two greetings cannot both be shown. `pastTheIntro` should advance the clock past `BrandIntroTiming.DEFAULT_STAY_MS`, so the greeting is actually on screen when the assertions run.